The secondary constructor of BottomSheetCollector takes its owner as an unclear type named b1_2 from androidx.lifecycle. Related files refer to the view model base class the same way. Callers and readers should see the real ViewModel type so the signature says what it accepts.

Today BottomSheetCollector has a primary constructor that takes a delegate FlowCollector and an index. It also has a secondary constructor that takes an extra owner typed as androidx.lifecycle.b1_2. The KDoc says that owner is accepted but never stored, so the instance behaves like one built with the primary constructor. The name b1_2 tells a reader nothing. In related files it is cast to PixelsCollectionViewModel, so it is probably the lifecycle ViewModel base class. I want to change the import to androidx.lifecycle.ViewModel and the parameter type to ViewModel.

Behavior does not change, because the owner is ignored and emit's index dispatch stays as it is. The same rename has to happen in MappingCollector, ModifierLambdaDispatcher and the pixels collection classes so everything agrees on one type. Any caller passing a b1_2 instance still needs a look to confirm it now resolves to ViewModel. A test should build the collector both ways and check it emits the same values.